PropertySourceProcessor carries needless clutter. It fetches the PropertySource annotation as a raw Annotation and then casts it. The getter also wraps the field in a ternary that returns the same value either way. Tidy this so the code reads plainly, with behaviour unchanged.

While scanning the test class's declared methods, the loop checks isAnnotationPresent(PropertySource.class). It then stores getAnnotation(PropertySource.class) in a variable typed as java.lang.annotation.Annotation and casts it back to PropertySource. The generic getAnnotation already returns PropertySource, so the cast and the extra variable add nothing. Dropping them also leaves the Annotation import unused, so that import goes too. getPropertiesInstance returns "null != prop ? prop : null", which is just prop in every case, so returning the field directly has the same result.

Nothing observable should change. The method is still found by the same annotation check, path() is read as before, and the getter still returns null when no properties were loaded. The same kind of cleanup is going into JsonObjectExtractor and TestDataProcessor. Existing tests covering property loading and the null-when-unloaded case should keep passing as they are.